The interstitial load callback shared by the web view screen, the AdmobAllWithout helper, the main screen and the mediation adapter is written against method and field names that are not part of the public Google Mobile Ads API. Its overrides do not line up with what the SDK calls, so load results may never reach these screens. It may not even build against the published SDK. The callback should use the SDK's documented callbacks and methods, so a loaded interstitial is stored, given its full-screen handler and shown, and a failed load is logged and cleared, on every screen.

The callback extends InterstitialAdLoadCallback and switches on `mode` to decide which owner it serves. Mode 0 is WebViewActivity, mode 1 is AdmobAllWithout, mode 2 is MainActivity, and the default case is the mediation adapter. Today the overrides are named `a(LoadAdError)` and `b(Object)`. Inside them the code reads the error text through a field `b`. It attaches the full-screen callback through `interstitialAd.b(...)` and shows the ad with `.d(activity)`. It reports to the mediation listener through `j(loadAdError)` and `o()`. It is unclear what those short names are meant to be. They are not the documented InterstitialAdLoadCallback, InterstitialAd, LoadAdError or MediationInterstitialListener API. The `@Override` annotations will not compile against the real base class, and nothing the SDK calls reaches the switch.

The fix is to speak the public API directly. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Logging uses `getMessage()`. Attaching the handler uses `setFullScreenContentCallback`, and AdmobAllWithout's immediate display uses `show((Activity) this.data)`. I keep `@Override` on both so the compiler checks the signatures against the SDK. I considered keeping `b(Object)` and adding a forwarding `onAdLoaded`, but a second entry point would be dead weight. Typing the parameter as InterstitialAd is what the base class declares. The existing cast to InterstitialAd inside the body becomes redundant but harmless, so I leave the routing through `handleLoadedAd` as it is.

The mediation branch needs more than a rename. MediationInterstitialListener's `onAdFailedToLoad` and `onAdLoaded` take the adapter as their first argument. In this branch the adapter is held in `this.data`, the same object whose `mInterstitialAd` the load branch already assigns. So I pass `(AbstractAdViewAdapter) this.data` alongside the error in the failure path, and alone in the success path. The AdShowListener is still built from the same adapter and listener pair.

The mode 0 branches also read a static integer from WebViewActivity into an unused local `counter`. That field is referred to as `WebViewActivity.counter` today. I point it at `WebViewActivity.defaultValue`. This depends on WebViewActivity exposing that field, and I still need to check that the activity declares it under that name. MainActivity now exposes `viewPager`, `interstitialAd` and `isRunning` publicly, which matches what mode 2 and the MainActivity branch of the loaded-ad handler already touch. FullScreenCallback and AdShowListener must accept the constructor arguments used here; those classes need a look too, probably for the same kind of rename. The new CallbackHolder already uses `setFullScreenContentCallback`, `show` and `getMessage`, so this class brings the remaining load path in line with it.

The rest of the behaviour stays as the surrounding code has it. Failure in modes 0 and 2 nulls the stored ad and immediately calls `loadInterstitialAd()` again. Mode 1 only nulls its `mInterstitialAd`. On success, modes 0 and 2 post a delayed show only when AdsController is present, the screen's flag (`adLoaded` or `isRunning`) is false, and the interstitial setting equals "yes", ignoring case. The handler is attached afterwards either way. Mode 1 checks for null before showing and logs when no ad is ready.

A test should drive each mode with a mocked InterstitialAd and LoadAdError. It should check that success stores the ad on the right owner and calls `setFullScreenContentCallback`. For mode 1 it should also check that `show` is called with the activity from `data`. Failure should null the field, log `getMessage()`, and re-request only in modes 0 and 2. For the default mode, the listener should receive the adapter from `data` together with the error on failure, and the adapter alone on success, with the adapter's `mInterstitialAd` set to the loaded ad.